The GUI screens build their slider label lists by wrapping every literal in a redundant `new String(...)`. GuiMasterControl does this for its key and mode labels, and other screens do the same. It is noisy, allocates needless copies, and draws IDE warnings. The labels should read as plain literals with identical text and order, so every slider still shows the same name for each stored index.

In GuiMasterControl's constructor, keyLabels is filled with the twelve note names from "C" to "B", and modeLabels with "Chromatic" through "Minor Blues". Each entry is a fresh String copy of a literal. Nothing depends on the copies being separate objects, as far as I can tell, because the sliders treat these lists as quantized labels chosen by index. Swapping in the literals directly keeps the contents and the order. That order matters, since the position of a label is the value the slider stores. I will not reorder or rename anything, and I will also leave the ArrayList types as they are.

The same cleanup belongs in the sibling screens: GuiBase's backText default, and the label lists in GuiClock, GuiLFO, GuiOsc, GuiSequencer and GuiSampleBank. In GuiSampleBank, the loop can add the parser's strings directly. It still builds a separate list, so the comment about copying names stays accurate. While I am there, the redundant float and int casts and the unused posX/posY offsets in GuiSampleBank can go as well. Any check that the change is sound should confirm that every label list has the same size, order and text as before.